Popup callbacks in the talent dialogs and the other live, chat and party-room popups are typed with a project-local listener class, `PopupListener`, which is imported from the package `callback` or `popup` depending on the file. These call sites should use the XPopup library's own callback interfaces directly, so everything that passes callbacks into XPopup builders agrees on one type.

In TalentDialogs, the function that builds a popup through PopupUtils.createViewModeBuilder takes its callback parameter, simpleCallback, typed as callback.PopupListener. The same wrapper type appears in other callers too. ChatXPopupUtil, OpenImJumpUtil, GiftPanelManager, AnchorPlayFucPopView, RedPacketPopup, RoomChoiceGiftPopup and PartyPopupManager use it, and in places they hand it to XPopup builder methods such as t0. RoomGuardFragment imports popup.PopupListener instead. Because the packages differ, the types drift apart. My plan is to use com.lxj.xpopup.interfaces.SimpleCallback everywhere. For PartyPopupManager I use XPopupCallback in place of PopupCallback, and XPopupUtils in place of h_2.

Changing only TalentDialogs would break every caller that still passes a PopupListener. So the signatures and the anonymous subclasses have to move together. That includes overrides such as onShow, c and h, which must still match methods on SimpleCallback. PopupStateListener probably needs to extend SimpleCallback now, and that still needs a check. A compile of all callers is the main test. A test should confirm that the TalentDialogs callback still fires on show and dismiss.